The tutorial counter field in TouchArea2 is spelled "tutorialCountodwn", a typo that makes the level-26 tutorial logic harder to read and search for. It should be renamed to the correctly spelled name everywhere it is used. Behaviour must not change: the touch area should still disable itself after the second rotation in level 26.

TouchArea2 keeps a private int counter that starts at zero in the constructor. In level 26, the touch listener increments it on each rotation and sets the area to Touchable.disabled once it reaches 2. The field name has two letters swapped, so anyone grepping for "countdown" misses it, and it reads like a mistake. The fix is a plain rename. I am not reworking the logic, for example by making it a real decrementing countdown, because that would change behaviour for no gain and risk the tutorial flow.

The field is private, so only its declaration, the initialisation and the two uses inside the listener need to change in this class. No other files are being touched, since a private field cannot be used outside this class. A check should confirm that level 26 still disables the area after exactly two touches on the allowed cells, and that other levels are unaffected.